The episode list adapter and other parts of the app compare against bare numbers like 2 for framework values, such as the list's fling scroll state. This makes the code hard to read and easy to break. Replace these magic numbers with the framework's named values, without changing behaviour.

In EpisodeListAdapter, the row animation check reads Mp3List.scrollState == 2 && !refreshing. A comment explains that 2 is AbsListView's fling state. While flinging and not refreshing, the row gets either the scroll-up or the scroll-down animation, depending on Mp3List.scrollingUp. The literal only works because of that comment. I want the comparison to use AbsListView.OnScrollListener.SCROLL_STATE_FLING, which means importing android.widget.AbsListView. Since the constant is 2, the behaviour is identical, and the !refreshing guard stays as it is.

I'm not adding a local constant or a helper. The framework already names this value, so that would be extra indirection. The same pattern also needs fixing in CommentAdapter and PodcastListAdapter, and in the soft-input flags, soft-input mode and SDK version checks in the comment dialogs. Because nothing changes at runtime, a test only needs to confirm that a fling still animates rows and that other scroll states and refreshes do not.